Tidy two spots in ConnectorManager where a local variable exists only to be read once. One is the Bundle returned when starting a new connector, used just for its connectorId. The other is the IoConnector fetched from the map, used just to set its handler. The code should read more directly without changing behaviour.

When no connector exists yet, the code calls methodStartConnector(par) and stores the result in a Bundle t. The only thing it does with t is read getLong("connectorId") into connectoerIdTmp. In the handler-update path, inside the synchronized block on ConnectorData.lockHelper, it looks up the IoConnector from connectorMap by connectorId. It holds that in a local only to call setHandler(handler). Both temporaries add noise and no meaning, so I inline them. The call order stays the same. The put into par, the -1 check and the lock scope are unchanged.

This is purely cosmetic, so the edge cases are the same as before. If methodStartConnector returns null, or the map has no entry for connectorId, it is still a NullPointerException. The only difference is that there is no local variable to inspect in a debugger. I am not adding null guards here, because that would change behaviour. Existing tests for starting a connector and swapping its handler should pass untouched.